The palette-loading classes are hard to read because every Glide and support-library type is spelled out with its full package name inline. Examples are BaseTarget, SizeReadyCallback, GlideAnimation, Util, Palette, Target, ResourceDecoder and Resource. In PaletteTarget the default constructor passes a bare Integer.MIN_VALUE and needs a comment to explain that this means "original size". I want these classes cleaned up so that the types read by their short names and the original-size intent is plain from the code. Behaviour must stay exactly as it is. Loading, decoding and the callback results should not change at all.

PaletteTarget extends Glide's BaseTarget, but every reference is fully qualified: the superclass, the SizeReadyCallback parameter of getSize, the Util.isValidDimensions call, the GlideAnimation parameter and the Palette cast in onResourceReady. The no-argument-size constructor forwards Integer.MIN_VALUE for both width and height. The comment next to it says that value is Target.SIZE_ORIGINAL. Nothing here is broken. The cost is readability, because the long package paths hide what each line does, and the magic number depends on that comment.

My plan is to add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util and use the short names everywhere. In place of Integer.MIN_VALUE I use SIZE_ORIGINAL, which the class inherits through BaseTarget from Glide's Target interface. That way the constant says what it means and the comment can shrink. I could import Glide's Target instead, but SerializablePalette is to import android.support.v7.graphics.Target, and the two classes would use the same short name for different types. Using the inherited constant avoids that in this class. The value is the same as the current Integer.MIN_VALUE, going by the existing comment, so the size that reaches the validation check and the request does not change.

The same cleanup belongs in the neighbouring classes. In PaletteStreamDecoder, PaletteBitmapDecoder and SerializablePalette, ResourceDecoder, Resource, Palette and Target get imports, and the unused Collections import goes. In PaletteStreamDecoder, readPalette can cast the result of readObject directly without the temporary variable. Every other line keeps its logic, its exception messages and its order of palette targets. For tests, I would check that the default constructor still reaches getSize with valid original dimensions. I would also check that onResourceReady still passes the palette to the callback and silently drops it when the callback is null, and that serialized palettes still decode.